The main screen has several reliability problems. Network requests that fail never report their error, because the custom retry policies silently swallow failures, so error handling and spinners can hang. The Play Store version check crashes with a null pointer when the page layout doesn't match, and if no version is found the progress dialog never closes. The periodic background alarm gets a new request code each launch, so duplicates pile up, and it can fire immediately if 2 AM has already passed today. Dashboard loading also creates a fresh request queue on every call and never stops it. These should behave sanely.

Right now several Volley requests in MainActivity set a custom RetryPolicy whose retry(VolleyError) method has an empty body. Volley treats a retry() that returns normally as "try again", so an empty body means a failing request is retried with nothing to stop it. The error listener may never run, and whatever UI is waiting on that callback stays stuck. The smallest fix that keeps each policy's timeout and retry-count methods untouched is to rethrow the error inside retry(). That tells Volley to give up and deliver the failure. I apply this to every anonymous policy in the file so they all behave the same way.

The update checker scrapes the store page with a long CSS selector and calls first().ownText() directly. When the selector matches nothing, first() returns null, and the background task crashes with a NullPointerException that isn't an IOException, so the existing catch doesn't help. I'll hold the element in a local variable and only read its text when it isn't null. That leaves storeVersion at whatever it held before when nothing matches, which is probably null. onPostExecute currently has no branch for that case, so updateProgress is never dismissed. I'll add an else branch that dismisses it and shows an error toast through AddStudent.showToast with the "e" type, as other error paths do. Rewriting the scraper itself is out of scope.

In scheduleAlarm, the PendingIntent request code comes from the current epoch seconds. Every call therefore produces a distinct PendingIntent, and setRepeating adds another alarm instead of replacing the old one, so alarms stack up across launches. A fixed request code of 0 makes each call match and replace the previous registration, which is the intent here. Separately, the calendar is set to 2:00 today, and if that time has passed, setRepeating fires right away. I'll move the trigger to tomorrow when the computed time is not later than the current time, using a <= comparison. The 4-hour interval stays the same. I should also check that nothing else in the app registers this receiver with request code 0 for another purpose.

Dashboard loading calls Volley.newRequestQueue for every request. Each call starts new dispatcher threads that are never stopped, which wastes resources on repeated refreshes. I'll keep a single lazily created queue in a dashboardQueue field and reuse it, then stop it in onDestroy. I'm not converting the other call sites in this change, because they are one-off actions and touching them widens the change. A queue that has been stopped isn't reused after destroy, since the activity is gone.

The edge cases are limited. With a rethrowing retry(), the first failure goes straight to the error listener, so a policy that advertised several retries now gets none. I accept that in return for reliable failure delivery. For the alarm, a launch exactly at 2:00 counts as past and schedules for the next day.

Tests should check three things. A request whose server returns an error reaches the error listener exactly once. The version check dismisses its dialog and shows the toast when the selector matches nothing. Calling scheduleAlarm twice leaves one registered alarm whose trigger time is in the future. For the queue, repeated dashboard loads should reuse the same queue instance.